Three problems show up on the main browsing flow. Each time the main screen is created, the favourites page registers a listener for favourite changes, and closing the screen never removes it. These listeners pile up and keep dead screens alive. If the category grid's column count is raised after rows have been drawn, those rows keep their old number of columns, and scrolling tries to refill them as if they matched. Nothing checks that the stored error log is no longer held open once the splash screen has sent it. All three should be fixed and covered by tests.

Today `ViewPagerAdapter` registers an anonymous `FavoritesHelper.OnChangeCountObserver` for the favourites page, and the comment says plainly that it stays registered. `MainActivity.onDestroy` unregisters only `popularListView`, `mostRecentListView` and `favoritesEffectListView`. Every main screen therefore leaves one observer behind in the favourites helper. That observer captures `favoritesCategory` and the adapter, so it holds on to the old screen and keeps refreshing it whenever favourites change.

Nothing outside the adapter can reach the anonymous observer, so I can't unregister it from the activity as things stand. I'll store it in a field on the adapter and give the adapter a method that takes the `FavoritesHelper` and unregisters that observer. In `MainActivity`, the adapter is currently a local `final` inside the setup method. It has to become a field so `onDestroy` can reach it. I'll guard the call with a null check, because the screen can be destroyed before that setup has run. I could have switched the helper to weak references, but that changes how every observer behaves. Explicit unregistration matches how the three list views are already handled.

The grid problem is in `BaseListAdapter.getView`. It reuses any row that carries a `ViewHolder` tag, whatever its column count. The `enableAutoMeasure` comment even records that existing rows keep their old count. After the count changes, a recycled row holds the wrong number of element views. `refillListView` then passes that list to `refillRow` for every tagged child. My fix is to rebuild a row in `getView` when `elementViewList.size()` differs from `_columnNumber`. `refillListView` will skip such rows, and `getView` rebuilds them the next time they are bound.

While I'm there, the reuse branch never updates `holder.position`, so it still names the row the view was first created for. I'll set it on reuse and correct the `ViewHolder` comment to say it holds the row the view last showed.

For the favourites leak, the test reads the helper's `observers` list by reflection and notes its size. It then builds `MainActivity` through an `ActivityController`. Next it idles the main looper, for up to 500 rounds with a short sleep, until the favourites page exists and its `EffectsListView` reports `isSetCategory()`. That wait matters because the observer is only registered once the favourites page is set up. Finally it pauses, stops and destroys the activity and expects the list size to be back to where it started.

For the grid, the test builds a `CategoryListAdapter` with one column in a `ListView`, measures and lays the list out at 480 by 2000, and keeps the first child. It then calls `enableAutoMeasure` with half the screen width and expects `getColumnNumber()` to be 2. After that it fires an idle scroll state, which must no longer refill the stale row. Last, it expects `getView` reusing that child to return a row with two children.

For the error log, the existing splash test will also assert that `PFexception.log` is no longer held open once it has been sent. The code that reads and sends the log still needs a look to confirm it closes its stream. The check walks the process's open file descriptors and compares each link target against the file's canonical path. It ignores descriptors that close mid-scan, and it relies on the Linux-only `/proc/self/fd` listing.